When the goods web screen is recreated, for example after rotation, it handles the last picture-upload or wallet-id result a second time and repeats its reaction in the page. A recreated screen should react only to results that arrive after it appears.

Right after loading the page, the screen launches a coroutine in lifecycleScope that collects viewModel.state. It branches on states such as GoodsWebContract.State.HFivePicUp and pictype. The view model outlives recreation, and state is probably a StateFlow. A new collector therefore gets the current value at once. After a config change, the last upload or wallet-id result is handled again, and the page probably receives the same callback twice.

The smallest fix is at the collection site: collect viewModel.state.drop(1). This skips the value that is replayed on subscribe and keeps everything set afterwards. On a first launch it also skips the initial value. That should be a default state with no handling, but I want to confirm it. Another option is to turn the state into a one-shot event stream in the view model, or reset it after handling. Both touch the contract and other screens, so I am not taking either path.

One edge case remains. A StateFlow conflates equal values, so an identical result set twice in a row may still be missed, and drop(1) does not change that.

A test should produce an upload result, recreate the activity, and check that the page gets no second call. It should also check that a new result after recreation is still handled.